In the patient health history list, rows sometimes show the wrong controls after scrolling. A row with question text can have its "no" checkbox missing. A row with a section name can show both the up and down arrows, or lose its list of sub-questions. A row whose item has no sub-questions can still show the sub-questions of another patient history item. Each row should always reflect only its own data: both answer boxes shown, a consistent expanded arrow state, and no leftover sub-questions.

When the view holder binds, it only sets the visibility of some views. If the item has text, it makes mainQuestionText and mainCheckYes visible, but it never touches mainCheckNo. If the item has a section name, it makes subQuestionText and arrowDown visible, but it never sets arrowUp or subQuestionsRecycler. The comments already say that the no box and the up arrow keep the visibility they had. The nested recycler has the same problem: when getSubQuestions() returns null, the adapter from the last bind stays in place. Holders get recycled, so whatever state one row left behind, such as a hidden "no" box, a shown up arrow or a collapsed list, leaks into the next row that uses that holder.

The fix is to make each bind branch set every view it owns. In the text branch I also make mainCheckNo visible. In the section branch I treat the row as expanded: arrowDown visible, arrowUp set to 8 (GONE), and subQuestionsRecycler visible. For the sub-questions, I add an else branch that calls setAdapter(null) so stale items go away. The other option is to reset everything at the top of bind. That would mean two writes per view and would hide what each branch means, so I prefer explicit assignments per branch. The else branches already hide all three question views, so they don't need changes.

The click handler that toggles the arrows probably assumes this same starting state, so that needs a check. A test should bind a holder with a "collapsed" state, or with a null sub-question list, and then rebind it. It should then assert that the "no" box is visible, the up arrow is gone, the recycler is visible, and the adapter is null when there are no sub-questions.